The search screen's tip calls pass a bare 0 as the display length to TipHelper, for the network-error and empty-keyword tips. A reader has to know that 0 means a short toast, and other screens in the app do the same with 0 and 1. The duration should be stated by name so the intent is clear at each call, with no change in what users see.

In SearchNewActivity, three calls to TipHelper.showStringRes pass 0 as the second argument. Two are in the retry handler on the tip view: one when NetworkUtils.isNetworkAvailable fails (net_error) and one when the search input is empty (search_words_not_null). The third is in performSearch, when the text is empty. The 0 is Toast.LENGTH_SHORT, and a comment elsewhere says so. That points to the real fix: name the constant instead of explaining the number in a comment. I am swapping in Toast.LENGTH_SHORT, which keeps the int value the same, so the toasts behave exactly as before. That is also why I am not adding a TipHelper overload or an app-level enum just for this.

The file needs an android.widget.Toast import. The same swap applies across the other screens. Calls that pass 1 become Toast.LENGTH_LONG, as in KtvRoomEditActivity and FamilyEditFragment. Where a comment only decoded the 0, it should be reduced to the plain intent. A test can't tell the constants from the literals apart, so a compile and a quick check that the tips still appear is enough.